When the token verification request gets an error response, such as for an expired or invalid token, the app crashes or gets stuck instead of telling the user. It should show the app's normal failure handling so an expired token gives a clear outcome, not a broken flow.

Right now TokenVerifier opens an HttpURLConnection with a GET and wraps connection.inputStream directly in a BufferedReader. With HttpURLConnection, an error status makes reading inputStream throw an IOException. That is exactly what happens with an expired or invalid token. The exception escapes before any parsing, so the existing JSONException handling never runs and the user gets no feedback. I'm wrapping only the inputStream access in a try/catch on IOException. On failure I print the stack trace, post ActionRunnable(activity, 5) to the UI thread and return. The rest of the read-and-parse code stays as it is.

I could read errorStream and parse the body instead. But the failure handling probably doesn't need the body, and reusing an existing ActionRunnable code keeps the UI path the same. I still need to check that code 5 is the right failure action. A test should point the request at a server that returns an error status and check that the failure action runs instead of a crash.